On the onboarding daily-reminder screen, the click handling that sits outside the fragment cannot reach the fragment's preferences, alarm scheduler, analytics or its "continue after reminder" step, because they are private. Clicks there should save the choice, schedule the reminder, log the event and move on to the next onboarding step.

Right now OnboardingDailyReminderFragment keeps sharedPrefs, repository (the AlarmScheduler), getAnalytics() and proceedAfterReminder() private. The shared click listener classes that serve this screen's buttons, such as ClickDispatcher, which already imports the fragment, AppPreferences and AlarmScheduler, need all four from outside. proceedAfterReminder() also holds the routing: when the remote onboarding_daily_goal_test value is 0 it opens the goal screen, and any other value saves a 10 minute goal and skips to About Us. Copying that routing into the listener would split the logic, so I would rather call the fragment's method.

I could add a single public wrapper method on the fragment. That would mean reshaping the dispatcher cases, though, so I simply widen the visibility of these four members. remoteConfigManager and factory stay private. A public lateinit var also exposes its field to Java callers, and reading it before onCreate sets it throws. The listener probably only fires after the view exists, but that needs a look. A test should click through the dispatcher path and check both branches of the remote flag.